The request classes built on P2pRequest use builder and field names that belong to another domain. KeyedTokenRequest's builder offers setBankCode, setBranchCode, setChannelId and setSigningKey, and it keeps the alias as channelNo. These values are really the API name, the serial number, the alias and a public key. Callers have to translate between the names, and the comments mislead about what each value is for. I want the builder and the class to use the protocol's own terms: setApiName, setSerialNumber, setAlias and setPublicKey. The request it sends must stay exactly the same.

Today KeyedTokenRequest's constructor copies builder.bankCode into the base appId, builder.branchCode into serialNumber and builder.channelId into a private channelNo. It also copies builder.signingKey into signingKey. In createEnvelope, channelNo becomes the AliasSessionRequest alias, and the session key comes from encryptKey(channelNo, signingKey). So channelNo is only ever used as the alias, and signingKey is only the key handed to encryptKey, which the class comment calls "derived from signingKey". The names describe banking concepts rather than what the envelope carries, and the comment about signing does not match a key used to encrypt the session key.

I plan a pure rename, with no wrapper or deprecated aliases. The builder is the only way in, and sibling classes such as KeyedRequest, SecretKeyRequest and StatusRequest2 get the same treatment, so keeping the old setters would leave two vocabularies side by side. The fields become alias and publicKey, and the builder fields become apiName, serialNumber, alias and publicKey, with matching setters. The constructor writes this.apiName instead of this.appId, which means the base P2pRequest field has to be renamed too. That probably affects every subclass and anything in the base that reads appId, so I need to check it. The macKey and payload handling stays as it is, and I will reword the class and field comments so they describe a session key made under the public key.

Every caller of setBankCode, setBranchCode, setChannelId and setSigningKey has to move to the new setters. A test should build a KeyedTokenRequest through the new setters and pin down three things. The alias given to setAlias must appear as the envelope alias. The session key must come from encryptKey with that alias and the key given to setPublicKey. The apiName and serialNumber must land in the base fields, so the request produced is the same as before.